The domain layer's repository interfaces are empty shells. TradeRepository is declared in com.sybetro.domain.repositories but has no members, so code that depends on the domain abstraction cannot list deals, place tournament or global orders, cancel or adjust a deal's take-profit and stop-loss, read rates, candlesticks, pairs or params, manage per-key trade settings, or observe deal state and trade events. The trading contract should be spelled out on the interface so that use cases and presentation code can rely on it without reaching into a concrete implementation. This matters because the sibling repositories in the same package are gaining their contracts at the same time.

Right now TradeRepository is an interface with no body, so anything typed against it can only pass it around. The trading behaviour lives somewhere concrete, and callers probably depend on that class or on data-layer types directly, which defeats having a domain package at all. I'm filling in every repository interface in this package together: Market, NFTMarketplace, Tournament, LocalDeals and others. Trade is the largest, and the others should match its conventions.

I'm keeping the interface in terms of domain models only, such as DealItem, DealStatus, CurrencyPair, TimeFrame, CandlestickItem, Settings, TradeSettings, Pagination, DealsState and TradeEvent, plus kotlinx Flow/StateFlow. Shared deal state goes out as a StateFlow<DealsState> with an updateDealsState(update) function, so mutation goes through the repository and callers can't assign the state value directly. Events go out as a plain Flow<TradeEvent> with a suspend emitEvent. Network-backed work is suspend. Cached or local reads and writes such as getCachedCandlesticks, getTradeSettings, saveTradeSettings and setTradeLimits stay blocking. I'm keeping the existing parameter shapes: prices and amounts as Long, orderType as Int, pageToken as String? for pagination. The implementations shouldn't need reshaping. getOrdersCount returns Unit, so it probably updates state as a side effect; that still needs a look.

The concrete implementation in the data layer needs an override on every member. Its DI binding and any callers now typed against the interface need a check too. Tests should pin down that implementations compile against the interface. They should also show that an updateDealsState transform shows up on dealsState, that emitted events reach collectors of events, and that getDeals passes the filter, status, quantity and pageToken through to the data source.